On the order form, when a row holding a date picker is reused for a different date field, the pickers still carry the earlier field's date. Picking only the time then saves the wrong day. Each date row should show its own field's date, or now if the field is empty.

When a date row is bound, the code sets the mode and format on dpDate and dpTime, but it never resets their calendars. Each picker keeps whatever date it last held. When the RecyclerView rebinds a holder to another datetime field, the time picker combines the new time with the old row's date. The value written is then wrong, for example the first field's day joined to the second field's time.

At bind time I parse item.value with the format that matches field_option. That is "yyyy-MM-dd HH:mm" for datetime and "yyyy-MM-dd" otherwise. I use DateTimeUtils.string2Date and set both pickers' calendars to the result. When the value is empty or does not parse, I fall back to new Date(), which is what a fresh row starts with. A test should make two datetime fields, set different dates, rebind the first holder to the second field, and pick only a time. The stored value must use the second field's date.